The coroutine classes type their continuations as W2.d_2, an alias whose meaning is unclear at every use. This makes the suspend plumbing hard to read and check. Each continuation should be typed as the standard Kotlin Continuation, so readers and the compiler see what the code really passes around.

CacheLoadCoroutine extends Y2.i_2 with arity 2 and implements f3.e_2. Its constructor takes a completion of type W2.d_2. k casts its second argument to W2.d_2, calls m to build a fresh copy with label 0, and runs o with S2.p_2.a. m takes and returns W2.d_2. That name tells a reader nothing, even though the value is a coroutine continuation. The sibling coroutine classes and collectors use the same type, so I am switching all of them to kotlin.coroutines.Continuation together. I do not plan a local alias or wrapper, because that would just add another unclear name.

Here I write Continuation<Any?> so that the Kotlin signatures still override the base class cleanly. This holds only if Y2.i_2 declares m with that type, which I still need to check. The body's behavior does not change: m still builds a new CacheLoadCoroutine from cache and color, and k still runs the copy with the unit value. A test should confirm that invoking k runs a fresh instance, passes the given completion through, and returns what o returns.